On the landing screen, the included caption layout (content_landing) is not bound in the same pass as the rest of the screen. It is looked up separately afterwards. I want it created together with the parent binding, like the other activity screens, so the screen's values reach it reliably.

Right now the constructor maps the root with ViewDataBinding.V using one slot and no include table. It then builds the caption binding separately through bindInclude, keyed on R.id.caption_layout and R.layout.content_landing. That leaves the parent's view map unaware of the include. The LandingBinding handed to super therefore comes from a lookup by id rather than from the same traversal. The same pattern is being replaced in the registration, money-added and bill-paid result bindings, so I'm bringing landing in line with them.

I'll declare an IncludedLayouts table sized 2, with root slot 0 carrying "content_landing" at index 1 and the content_landing layout. V will then walk two slots with that table, and the constructor takes objects[1] as the LandingBinding. I still need to check that the include in activity_landing is tagged so V matches it by that name. I also need to check whether R.id.caption_layout is still needed elsewhere.

A test should inflate the screen and assert that the caption binding is non-null and rooted at the included view. It should also check that the mActivity set by LandingActivity reaches the caption layout on the next rebind.